In the chat member search screen, trying to load more results with an empty keyword shows "请输入成员名称" but leaves the page counter advanced and the loading indicator spinning. Later load-mores then skip a page. The result path can also crash when the adapter has not been created yet. The screen should recover cleanly from both cases.

When the keyword is empty, the search method shows "请输入成员名称" and returns at once. On a load-more, though, mPageNum has probably already been incremented before this point, and the loading indicator has been shown. The early return leaves both in place, so the spinner stays up and the next load-more asks for a page past the one it should. The fix is to undo the increment when it is a load-more (not mIsRefresh) and mPageNum is above 1, then call hideLoading before returning. The > 1 guard keeps the counter from dropping below the first page. I should confirm where the increment actually happens so that the undo mirrors it exactly.

In the result handler, the load-more branch calls mAdapter.getData() with no null check. If results arrive before the adapter exists, that throws. I'm adding null != mAdapter to the branch condition rather than returning early. That way a null adapter falls through to the same handling a refresh gets, which presumably builds the list fresh, and nothing is dropped.

Tests should pin down two things. First, an empty-keyword load-more leaves mPageNum unchanged and hides the loading indicator. Second, delivering a non-refresh result while mAdapter is null does not crash.